The audio player screen misbehaves in several related cases. After the screen is set up, the shuffle and repeat indicators are always tinted with the accent color, whether or not shuffle or repeat is actually on, so the user cannot tell the saved mode. A track-info dialog that is restored before a playlist is loaded crashes. An error broadcast whose status name the screen does not recognize also crashes it. When the service connects while paused, the paused blink starts even if the paused audio belongs to a different playlist. All four should behave sensibly instead.

Right now, when the indicator views are set up, both indicator_shuffle and indicator_repeat simply get setColorFilter with accentColor in SRC_IN mode, so they look "on" regardless of state. The screen already has updateShuffleIcon and updateRepeatIcon, which probably take the mode and pick the right look, so I'd rather feed them the saved modes from getSavedShuffleMode and getSavedRepeatMode than duplicate that tinting logic here. I should still check that those helpers are safe to call at this point in setup and that they fully handle the tint themselves.

The asset-loading path reads currentPlaylist.folder and relies on the comment's assumption that an asset item can only come from the current playlist. That fails when a dialog is restored and prepared before currentPlaylist is set, giving a NullPointerException. Treating a null playlist like a null folder keeps the existing rule: a null or empty folder opens the bare uri. I'll update the comment so it no longer claims currentPlaylist must be set. Similarly, the ERROR broadcast handler calls PlaylistStatus.valueOf on the STATUS extra, which throws IllegalArgumentException for unknown names. Since only ERROR_EXPANDING matters, catching that and returning early is the smallest fix. Broadening the catch would hide real bugs, so I'll limit it to IllegalArgumentException.

In onServiceConnected, the blink timer starts whenever audioService.getState() is Paused. It should also require isPlayingCurrentPlaylist(), so a paused track from another playlist doesn't make this screen blink. I should check how that helper behaves before currentPlaylist is set. Tests should cover four things: each indicator reflects the saved mode on startup, a restored asset dialog with no playlist opens the bare uri, an unknown status string is ignored without crashing while ERROR_EXPANDING still stops refreshing, and no blink occurs when paused on another playlist.